Several Robolectric Compose tests each carry their own private copy of the same helpers. One waits for the main looper to settle, one finds the Compose root under the activity's decor view, and others collect its semantics nodes and their text. The copies have already drifted: some fail with a plain null assertion, others with a readable error, and the return types are written differently. The tests should share one definition of these helpers, so that the tests behave the same, read the same, and can be fixed in one place when the settling or lookup logic needs to change.

Right now this recipient-field test defines four private helpers. settle() runs the main looper's shadow idleFor(100 ms) five times. root(view) walks the view tree recursively until it finds a RootForTest. nodes(activity) takes that root's semanticsOwner and calls getAllSemanticsNodes with merging off, applying !! to the root. texts(activity) flattens each node's Text property into plain strings. WalletHomeContentTest, AddressRowViewTest and ScanScreenTest each hold their own version of the same thing, with small differences. WalletHomeContentTest calls error("no compose root in the activity") where this file uses !!, and the brace style also varies. Because of that duplication, the same Looper, View, ViewGroup, RootForTest, getAllSemanticsNodes, shadowOf and Duration imports repeat in every file.

I'm moving these into package-level functions in the shared test package, named settleFrames, composedNodes and composedTexts. That way every test in the package can call them without a base class. I chose top-level functions over an abstract test superclass because the tests already share nothing else, and Kotlin top-level functions need no inheritance and no import within the same package. The names are different from the old private ones, so no leftover local settle or texts can shadow the shared versions without anyone noticing.

The shared versions have to keep the current behaviour exactly: the same five 100 ms idle steps, unmerged semantics nodes, and a depth-first search for the first RootForTest. If the timing changes, the LazyColumn content in this test or the snackbar and pull-to-refresh in the wallet home test could go flaky. The missing-root case should probably fail with the clear error message rather than !!. The local clickable() helper stays here, because it is specific to this test. It still needs SemanticsNode, SemanticsActions and getOrNull, so those imports remain while the rest go. ScanScreenTest still uses shadowOf for the camera feature, so that import stays in that file.

No new test is needed, since this is a refactor. The existing assertions pin it down: two "Scan QR Code" buttons whose clicks record Address then Memo, and "alice.eth" among the texts, along with the checks in the other three files. All of them must still pass unchanged against the shared helpers.